The table state comparison stage has several weak spots that let bad results through or crash badly. A CSV file whose name has no dot throws instead of being skipped. A path containing spaces or quotes breaks the psql export command. When psql fails with a non-zero exit, nothing is reported and the comparison later trips over a missing export. Duplicate rows are not counted, so tables with different repeat counts but the same size compare as equal. The CSV reader is never closed. I want each of these handled so the stage reports real mismatches and failures clearly.

Right now the loop over state CSV files builds the table name with a substring up to lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws, which kills the stage on an unrelated file. I want to check the index first and fall back to an empty name. An empty name is not in SUPPORTED_TABLES, so the file is just skipped.

The export builds a psql \copy command by formatting the result file path straight into the string. An unquoted path with spaces splits the command, and a path with a single quote breaks it. I'll wrap the path in single quotes and double any embedded single quote, which is how psql quotes a literal. I'm deliberately not switching to a different export mechanism; the quoting change is the minimal fix and keeps the current shape of the command.

After the process finishes, only exit code 0 is handled: the file is recorded in processedTables. Any other code falls through silently, and then compareCsvFiles calls processedTables.get(tableName).toFile() and hits a null. I'll add an else branch that writes an ERROR entry naming the table and the class, then calls System.exit(1), matching how the existing catch block and the size-mismatch check already fail.

The comparison is the subtler bug. The existing comment admits it: removeAll drops every equal copy, so [a,a,b] against [a,b,b] passes, since the sizes match and both diffs end up empty. Instead I'll remove one matching element per entry, iterating the other list and calling List.remove(Object) on the copy. That makes it a multiset difference, so repeat counts matter. This relies on CsvParsed subclasses having a meaningful equals; removeAll already depended on that, so nothing new is assumed, but it is probably worth confirming. The cost is quadratic, which is fine for state tables of this size, and a HashMap count would need hashCode to agree with equals, which I'd rather not assume. The comment needs rewriting to describe the new behaviour.

csvFileToList opens a FileReader and never closes it. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the Javadoc should say any I/O failure, missing file included, is reported and exits with 1. The message text stays the same.

Tests should pin down the following. A file named without an extension is skipped without an exception. The duplicate case [a,a,b] versus [a,b,b] now produces non-empty diffs and fails. The psql argument contains the quoted path with doubled quotes for a path that has an apostrophe. A non-zero psql exit leads to an ERROR entry rather than a null dereference. Because System.exit is involved, those paths probably need a hook that intercepts exit or a mocked resultFileWriterService to assert the message.